Logging in the ad-loading code goes through several different facades. This class uses one, the dispatcher and bid loader use another, and the full-screen video loader uses a third. Each has its own method names and level conventions. That makes it hard to control verbosity, filter output or route logs in one place, and easy for a new call site to pick the wrong helper. I want every log call in the high-eCPM position manager, and in the related loaders, to go through one shared logger. Each message, tag and level should stay as it is today.

Right now HighEcpmPositionManager logs everything through LogUtils, using debug, info and warn. There is also one call to LogUtils.log(TAG, …, 2), which passes an explicit numeric level. Nearby classes do the same job in other ways. AdLoadDispatcher calls AdLog.i, BidAdLoader calls AdLog.debug and AdLog.log(…, 2), and FullVideoAdLoader calls Logger2.error and Logger2.info. The messages all follow the same pattern: concatenated TextCodec.decode or StringDecoder.decode fragments plus runtime values such as positionType, poolId, retry counts and delays. Apart from the decoder, the only thing that differs from class to class is which facade receives them.

The need is consolidation, not a behaviour fix. With three or more entry points, a global switch for verbosity or log routing has to be repeated in every facade, and reviewers have to remember which class uses which one. I am moving every call in this class to AppLogger. The plain methods map one to one: debug stays debug, info stays info, warn stays warn. The numbered LogUtils.log variant becomes AppLogger.infoAtLevel, keeping the same level argument of 2. That keeps the intent of the call without my having to guess what 2 means in the old helper. I could route the numbered call through a plain info, but that would throw away the level that was passed on purpose. BidAdLoader has the same AdLog.log(…, 2) shape, and it gets the same infoAtLevel treatment, so the mapping stays consistent.

I am leaving everything else alone. The first argument keeps its current form, whether that is TAG or a decoded string. The message concatenation is untouched, and so is every side effect around the logging: removeActivePoolId, loadNextPosition, the isLoading.compareAndSet resets, PreLoadManager.getInstance().refreshCache(), and scheduling through BackgroundExecutor. In AdLoadDispatcher the AppSdkFacade.isDebugEnabled() guards around the info calls stay in place. Only the logger call inside each guard changes, so debug-only output stays debug-only. The builder-based debug dump in the filter check keeps its current structure and only changes its final call.

There are a few edge cases. Some callbacks, such as onAdLoaded, onAdFailed and onFail, pass a decoded string as the tag rather than TAG. I keep those as they are rather than normalising them, because changing tags could break log filtering that people already rely on. The retry path logs on a background thread through retryLoadPosition. Whether AppLogger is safe to call from any thread is probably true, but it still needs a look, since LogUtils may have had different guarantees. The same goes for whether AppLogger decides level-based suppression the same way the old helpers did.

Other work follows from this. The LogUtils import in this file has to be replaced with AppLogger's. The sibling loaders are moving over at the same time. I still need to check whether any callers of LogUtils, AdLog or Logger2 remain across the project before I consider deprecating or removing those facades, and whether AppLogger already exposes error and infoAtLevel or needs them added.

For tests, I would pin down the level mapping first. A debug call must arrive at debug, warn at warn, and the numbered call must arrive at infoAtLevel with level 2. I would also check that the tag and message text reaching the sink are byte-for-byte what the old facade received for the same inputs. A simple project-wide check that this class no longer references LogUtils would catch regressions. I would also confirm that the control flow in loadNextPosition, requestPosition and the retry scheduling is unchanged.